The notifications test checks that the owner can open, reload and long-press delete their notifications, but nothing checks that someone else cannot delete them. A request from another account for a notification it does not own should fail with the `notification_not_found` code and leave the notification in place. That ownership rule should be pinned down in the same scenario.

The messages tests also repeat small lookups, such as finding a seeded user by phone number or reading a text view in a list row. These should be shared across the tests so the tests stay short and consistent.

Right now `notificationsPageOpenReloadAndDelete` signs in as 13800000002 and gets the other account with `server.store.accountByPhone("13800000003")`. It reads row titles through a private `text(RecyclerView, int)` helper that always reads `R.id.notification_item_title`. `ChatTest` has its own lookup by view and id, and repeats the same phone lookups. The delete step only goes through the UI as the owner: long-click row 0, confirm the dialog, wait for the store to shrink. A server that let any signed-in user delete any notification would still pass.

I want the test to make a direct HTTP call as `other` that tries to delete the top notification. It should assert that the response `code` is `notification_not_found`. That way the server treats another user's notification the same as a missing one. The call has to come before the owner's long-click delete, while the row still exists. Otherwise a not-found answer would prove nothing.

To get the id I read it from the adapter's backing list, `((NotificationAdapter) rv.getAdapter()).list.get(0).id`. That needs `list` and the item's `id` to be reachable from the test package, so I still need to check their visibility. I could query the store for the newest notification instead. But the adapter's row 0 is exactly what the user is about to delete, so it is the more honest target.

This relies on the shared `call` helper sending a DELETE properly. It is being reworked so that all methods send their params as query parameters, and every method except GET sends an empty body. I also want a shared row-text lookup that takes the view id, and a `user(n)` lookup by the last phone digit. With those in the shared base class, this file and `ChatTest` can drop their private helpers and the `TextView` import.

The existing checks should stay as they are. Row 0 shows "篮球少年 回复了你的主题" at first and "篮球少年 对你的主题表了态" after the new notification arrives. The store settles at 11 notifications after the owner deletes. After that, row 0 no longer contains "表了态". The server side must return that exact code for a foreign id, which is probably worth confirming in the stub server's delete handler.